The listener dispatcher classes, n0_2 among them, keep their state in fields named c and d (plus e or f in some). These names say nothing about what the fields hold, so the switch in invoke and the casts are hard to read or check. The fields should have descriptive names, used the same way in every dispatcher. Behaviour must not change.

In n0_2, the constructor stores its type argument in c and its target in d. invoke switches on c and casts d to whichever receiver type the chosen case needs. The Display method a also casts d to v7.j_2. The class comment refers to "c" and "d", so anyone reading it has to work out on their own that c is the branch selector and d is the receiver. I am renaming c to branch and d to receiver. Those names match what the sibling dispatchers such as s_2, n_2, w_2, o0_2 and u0_2 get, so every class uses one vocabulary. The fields stay public final with the same types. The constructor signature and argument order do not change, so calls to new n0_2(target, type) keep working.

The fields are public, so anything outside the class that reads n0_2.c or .d directly would break. That probably needs a search across the project. The class comment should be reworded to use the new names. Nothing needs a new test. The rename leaves the listener call each branch makes unchanged.